On the stop-landmarks screen, the photo carousel's image listener is built with an unexplained literal 4 as an extra argument. The screen should instead get a listener that simply loads each landmark's photo, with its placeholder and error image, without depending on an opaque number.

Today the activity builds its carousel listener from itself, the Glide `requestManager`, the `requestOptions` and a bare 4. What that number selects is unclear. It is probably a code that tells a shared listener which screen it is serving. I want a listener dedicated to this screen. It takes only the activity, the request manager and the options. For each position it loads `landmarksList.get(position).url` from the stop details, which it reaches through `StopLandmarksActivity.getStopDetailsData`, and it applies the options. The info-row adapter gets the same treatment as its own class.

The call site stays inside the existing guard. The page count is set only when `landmarksList` is non-null and non-empty, and it equals its size, so every position the carousel asks for is in range. I still need to look for any other caller that passes the old fourth argument. A test should check that page N loads the URL of landmark N with the screen's placeholder and error options, and that the page for `KEY_SELECTED_LANDMARK` still shows the right photo.